The document model carries two parallel element types, DocumentElement and DocumentField, and the array container DocumentNode only speaks DocumentElement. The views, table columns, CSV and SQL mapping code and tree entries all work with DocumentField, so an array's elements cannot be handled as ordinary fields, and the document classes are split between two packages. I want one field type throughout the document model, with arrays taking, returning and copying that type, and with the document classes imported from the app package. Array behaviour itself (naming, bounds, removal, copying) must not change.

Today DocumentNode keeps its elements in a raw List held in value. Every accessor casts entries to DocumentElement. appendElement, replaceByName and setAt write three link fields on the incoming element (parent, reference, schema) and then give it a numeric name. appendElement names it from the list size before the add. The other two name it from the parsed index. The container override, getChild, scans names. copy builds a new DocumentNode, appends a copy of each child, and copies the parent link across. Nothing here is wrong in itself. The trouble is the type: everything around DocumentNode already uses DocumentField, and Document2, BinarySubtypes and the table-view classes all need to agree on one type.

I am retyping DocumentNode onto DocumentField rather than adding an adapter or a second set of overloads. Overloads would keep both hierarchies alive and give every caller two ways to insert a child. Converting one way and back would break identity, and indexOf depends on identity: it compares with == and returns -1 for an equal but distinct element. A single type keeps that contract.

On DocumentField the links are the fields bMZ, bMY and bNb. Their names are unclear, but they line up one-for-one with what DocumentNode set before. bMZ takes the parent role, bMY the reference role (Document2 sets bMY to itself, as it did reference), and bNb the schema role. I will keep the assignment order and the values as they are, so an appended or replaced element still points at this node as parent and schema and inherits this node's reference. In copy, the copy's bMZ is taken from the original. The children get re-parented to the copy through appendElement.

DocumentField needs two things that DocumentElement supplied. The first is a copy method that containers override, with the plain field defaulting to its shallow copy. The second is accept(DiffSide), which DocumentNode calls through super before passing the side to each child. Elsewhere on DocumentField, getRoot should now just walk getParent. getReferencedValue should return bMY.getIdValue() rather than the id element, because Document2 now returns a DocumentField from getIdElement. While I am in serialize, the haystack should be lower-cased with Locale.ROOT to match the needle. Document2's casts and sortedElements array change type too, and the view classes switch their imports from t3.utils.document to app.utils.document. The other users of DocumentNode and Document2 still need a look to confirm they compile against the new signatures.

The edge cases should carry over unchanged, and I do not want to fix any of them quietly in this step. getElementAt checks only the upper bound, so a negative index still throws from List.get. setAt and replaceByName return false only for a non-numeric name, and an out-of-range number still throws from List.set. replaceByName leaves the replaced element's links untouched. removeFirst, removeLast and removeAt do not rename the survivors, so only the renumbering loop resets names. The size count still includes null entries and skips pending ones.

Tests should cover the following. After appendElement, the new element's parent, reference and schema links and its name match what they were before. A copy holds distinct child instances whose parent is the copy, while the copy keeps the original's parent. accept reaches every child. indexOf finds the exact instance and gives -1 for an equal copy. getReferencedValue on a field inside a Document2 yields the id value, not a field.